Toast calls in the reader download listener pass a bare `0` as the duration, with a comment needed to explain that it means short. The calls should use the named Toast duration constant, so the intent is readable without the comment. This should match the other listeners that are being cleaned up the same way.

In `ReaderDownloadListener`, the method that starts a download loads an interstitial ad, sets `downloading` to true and shows a toast. The cancel path sets `downloading` to false, updates `tvDownload` and shows another toast. Both `Toast.makeText` calls pass the literal `0` as the duration, and one carries a comment saying that 0 is `Toast.LENGTH_SHORT`. The behaviour is correct. The problem is that a magic number needs a comment to explain it.

Passing `Toast.LENGTH_SHORT` makes that comment unnecessary, so I drop it. Behaviour stays exactly the same, because the constant has the value the literal had. The messages, the `downloading` flag and the `tvDownload` text stay as they are. The same cleanup applies across the quiz, zakat and kalema listeners, where visibility literals also become `View` constants. I should probably search the rest of this file and the project for any remaining bare `0` durations. No new test is needed beyond confirming the toasts still appear as short toasts.